The homestay browsing tests are thin in some places and overlap in others. Nobody checks that a long press on a home-page banner picture saves it to the gallery. Nobody checks that sharing a homestay whose target app is missing reports "分享失败没有安装应用". Nobody checks that the detail screen shows today as check-in before any dates are picked.

The list-paging test also opens a detail screen. The search-dates test also drives the detail date picker. The guest-favourite redirect has its own test. The price assertion hard-codes "298.00" instead of comparing against the row's data.

I want the suite tightened so that each test checks one flow and these gaps are covered.

Right now `c1ListPagesAndOpensDetail` loads both pages of the list and then taps the last row to open its detail screen. `c2SearchAndDetailReadTheirOwnKeys` does two jobs: it picks dates on the search screen, then on the detail screen, and checks both results plus the `startTime1` preference. I want every test to own one behaviour. So c1 becomes "loads every page" and drops the detail tap. c2 keeps only the search side.

For c2 I assert instead that picking dates on the search screen leaves the shared `startTime` preference empty. That is the real point of "reads its own keys". It probably depends on the setup starting from cleared preferences, which I still need to confirm. The detail-screen date pick has to live somewhere, and the comment I leave points to c7BookFromDetail, where booking already goes through it. Similarly, `c5GuestIsSentToLogin` and `c5FavouriteAndUnfavourite` both open detail 202. I fold the guest redirect into the front of the favourite test, before `TestSupport.login`, so the order matters there.

The new coverage goes where the screens are already open.

The refresh test has the main activity loaded, so I add the banner check there:
- wait until the banner's inner `ViewPager` has an adapter, then long-press its first child;
- pick "保存到相册" in the dialog and expect "保存成功";
- give the content resolver a fixed next insert id of 1 and register an output stream at the MediaStore images URI with "/1" appended, so I can assert that bytes were actually written, not just that a toast appeared.

The dialog is a plain dialog rather than an item list, so I need a small recursive finder that walks the decor view for a `TextView` with the given text.

In the detail test I add two checks:
- `tv_hostel_detail_rzsj` shows today's "MM月dd日" when nothing has been picked.
- Tapping `img_share` and choosing item 2 (WeChat, which isn't installed) ends in "分享失败没有安装应用".

Toast checks repeat across tests, so I pull `toast()` and `waitToast` into shared static helpers. The new orders test file statically imports this class and can reuse them, along with `withText` and `text`.

A few other tidy-ups:
- The inline `homestayOrder` hold map becomes a static `hold(homestayId, n, from, to)` that returns the row so the caller can still remove it in `finally`. Other order tests can then create conflicting bookings the same way.
- `tapDay` splits into `dayCell`, which returns the `TextView`, so tests can inspect a cell's state and not only click it.
- The month-offset sum `1 + DAY_OF_WEEK - 1 + max` simplifies to `DAY_OF_WEEK + max`, which is the same value.
- The hard-coded "298.00" in the offers test becomes the price of that row's `HostelHomeListBean`, so changing the seed price doesn't break an unrelated assertion.

Edge cases:
- The banner's pager child may not exist until the adapter is set, hence the wait before the long press.
- The gallery URI must match exactly the id the resolver hands out, or the stream stays empty.
- In the merged c5, the guest detail must finish before login. Otherwise the later `detail("202")` could be racing a finishing activity.

What the tests should pin down:
- the banner save really writes image bytes;
- a missing share target produces the exact failure toast;
- the default check-in date on the detail screen is today;
- search date picks don't leak into the shared keys;
- favouriting as a guest routes to `LoginCode1Activity`.